When the gateway connection drops during an active call and the client reconnects, the call should follow it. The app should report that the call is reconnecting and then reconnected, and clear its quality-issue state. A video call should also restart ICE with a re-INVITE so media resumes. Today this behaviour is not covered by the call-control tests.

The call-control tests cover connecting a call and trading ICE candidates with the far party. None of them checks what a live call does when the gateway drops the session underneath it. The client connection already resumes sessions, and the connection tests check that it gives up after its tries. The call layer has to react to that resume, and nothing pins down how it reacts. I probably need the call to emit callReconnecting when the session drops and callReconnected once it is back. The QualityIssues tracker for that callId should also log a reset, so stale issues don't carry over.

For video, resuming signalling alone isn't enough. The media path likely has to be re-established, so I plan to send an ICE-restart re-INVITE carrying an X-ICE-Restart header. callReconnected should only fire after the far party accepts. To force a real drop I'll use the gateway console's "drop" on the sessionId, after iceCompleted, so the call is fully up first. The tests should pin the order of events, the header, and the restart only on the video path.